The adapters and activities that show photos reach the image loader through an unclear class name, `com.b.a.b.f_2`, instead of the Universal Image Loader's `ImageLoader`. That makes the code hard to read and hard to connect to the library. They should use the library's real class, and image display should behave exactly as it does now.

In PhotoAdapter's view code, the thumbnail link from `getPhoto(position).getLinkThumbImage()` loads into `viewHolder.image` with `ImageLoaderConfig.squareOptions`, but only while the image's tag still equals `position`. The loader comes from `f_2.a()`, which probably returns a singleton. Nothing in that name says it is the image loader. I want the call to go through `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. I keep the URL, target view, options and tag guard as they are, so recycled views behave the same. The display method is still called `a`. Its name is unclear, and I leave renaming it for a separate step so this one stays a pure reference swap.

The same import and accessor swap goes into the other adapters and activities. In PhotoGridAdapter, `d_2` becomes `DisplayImageOptions` in both the constructor and the field. I still need to check that `ImageLoaderConfig`'s option fields are typed in a way these calls accept. A build is the main check. Beyond that, a test should pin down that a matching tag still triggers the thumbnail load with `squareOptions`.